The Aztec writer does not build. Its encoding path calls an encoder and a result type that the file cannot resolve. BitMatrix is used throughout the file but is never imported. Generating an Aztec barcode should compile again and produce a symbol that is scaled to the requested width and height and centred in it, using the standard ZXing Aztec encoder.

At present, encodeBytes checks that the format is AZTEC and then hands the byte contents, eccPercent and layers to AztecEncoder.encode. It passes the result to renderMatrix, which accepts a ListConfig and reads the symbol from getItem(). Neither name fits the ZXing Aztec API. ZXing's encoder is com.google.zxing.aztec.encoder.Encoder, and it returns an AztecCode whose symbol is obtained from getMatrix(). BitMatrix is also referenced without an import. I am replacing these with the real ZXing types rather than writing a local adapter class. An adapter would only wrap what Encoder already gives back.

The scaling and centring logic in renderMatrix stays as it is. The null check on the input matrix and the exception for non-AZTEC formats are also left alone. Nearby Kotlin files are being adjusted at the same time, but this fix stands by itself. A test should encode a short string as AZTEC at a given size and confirm that the output matrix has the requested dimensions. It should also confirm that asking for any other format still throws IllegalArgumentException.